Tests that stop their fake API server, in teardown or partway through a test, can do so while an HTTP call the app started is still running. A late answer can then change app state after the test moves on, so results are flaky. Tests should wait until no app HTTP call is running before stopping the server.

Today UpdateCheckTest has a private idleUntilAnswered that waits, through AppTestSupport.idleUntil, for the OkHttp dispatcher behind HttpClientHelper to report a runningCallsCount of zero, then idles the main looper. Nothing else waits like that. The @After methods in many tests just stop the HttpServer, and some tests stop or swap it mid-test. A call can still be in flight then, and its callback may run against the next state or the next test. As I understand OkHttp, the dispatcher counts a call as running until its callback returns, so a count of zero means no answer is left to change app state.

I'll move that condition into a shared AppTestSupport helper that idles the main looper until the count is zero. idleUntil already fails after 10 s, so a hung call surfaces as an error rather than a hang. Then each teardown (UpdateCheckTest, ScanTest, WebActivityTest, ComponentDialogTest, MainActivityTest, PullToRefreshTest, AlertDialogUtilsTest, PushTest, HttpClientTest, JavaScriptBridgeTest) calls it before stopping the server, as do the mid-test restarts in UpdateCheckTest and HttpClientTest and the logout steps in JavaScriptBridgeTest. Those teardowns must now declare throws Exception. UpdateCheckTest's own helper delegates to the shared one and drops its HttpClientHelper import.